Several places in the app hold a value in a local variable that is used only once before being handed on. In the home screen's update observer and its delayed update launch, these extra names add noise. They should be inlined without changing behaviour, so the code is easier to read.

In HomeFragment's inAppUpdateLiveDate observer, the emitted value is copied into a local named end. That local is then logged and compared against InAppUpdateType.OFF to decide whether getInAppUpdateRate runs. Further down, a CoroutineScope on Dispatchers.IO is stored in a local named scope only so launch can be called on it once. Neither name adds meaning, so I will use the lambda's implicit it in the observer. I will also call launch straight on the newly built scope. The log text stays "end = ..." so log output does not change. The OFF check, the 1500 ms delay and the isAskedForUpdate guard all stay as they are.

The same cleanup applies in FinishFragment, where the JSON string goes straight into savedNewRandomAvatar. It also applies in MainActivityViewModel, where randomSavedAvatar is passed straight to the JSONObject constructor inside the existing try. Nothing here changes behaviour, so no new test is needed. Existing checks should still show the update rate is fetched only when the type is not OFF.